When the activity goes through a configuration change such as a rotation, the GPS location service keeps whatever recenter, route and guidance values it had already worked out. Nothing makes it look at them again until a location provider change arrives. The map can therefore show stale recenter or route state after the change. The activity needs a way to make the service re-evaluate those streams on every configuration change, the same way a provider change already does.

The service already has a re-evaluation path. Inside stopNavigation, PROVIDERS_CHANGED broadcasts are subscribed on the io scheduler and handed to DispatchAdapter. Connectivity changes from gpsStatus are forwarded into refreshSignal, and the recenter, route and guidance streams are built from that signal. So I won't add a second pipeline. I'll add an override, invalidate, that just calls refreshSignal.signal(), and document that MainActivity calls it on each configuration change. The interface this class implements probably needs the method declared, and MainActivity needs the call wired in. I still need to check both. I also need to check what refreshSignal does with a signal fired before stopNavigation has set up its subscriptions: it may drop it or replay it.

The same edit picks up helper renames made elsewhere. The observeRoutes filter becomes SwitchTask. Broadcast registration goes through BroadcastStreams.register on AppSchedulers.io. The recenters mapper becomes MultiTaskHandler. Behaviour there should stay the same.

One edge case is the combineLatest of the mapped recenters, mode and resumed flags. Each input is passed through distinctUntilChanged, so re-firing the signal reaches RouteHandler only if the mapped combination actually changes. A test should pin down two things. First, invalidate causes the recenter stream to be recomputed. Second, repeated invalidate calls with unchanged inputs do not produce duplicate downstream emissions.